The sign-up screen's scrollable content pulls its default scroll value from an unclear helper in the `r0` package instead of from the Compose foundation scroll API it is used with. This makes the dependency hard to follow and fragile. The value should come from the scroll library directly.

Inside the `SignUpContent` lambda, `scrollDefault` is read from `n1_2.a`, imported from `r0`. What that class is remains unclear. Everything around it already uses `androidx.compose.foundation` scroll types: `ScrollState`, `ScrollState.f`, and the nested `ScrollKt.rememberScrollState$1` and `ScrollKt.scroll$2` classes. So this one float most likely belongs to the same `ScrollKt` holder. I'll import `androidx.compose.foundation.ScrollKt` in place of `r0.n1_2` and read `ScrollKt.a`.

This only works if `ScrollKt.a` holds the same float that `n1_2.a` did. That still needs a look before I switch. I also need to search for other users of `n1_2` and confirm it can be dropped from this file's imports without breaking anything else. No logic changes. A test should confirm the sign-up content still pads and scrolls the same way, with the same default value reaching the scroll modifier.